The timeline widget reports scroll and finger events through its own listener method names: scroll start, scrolled, scroll stop, and down, move, up. The editor's other timelines use a different vocabulary for the same events. As a result, a screen that listens to several timelines needs separate adapters for what is really one set of callbacks.

I want this timeline to report its events through the editor-wide scroll and touch listener contracts, so one listener implementation works for every timeline. When each event fires, and the position and user-scroll flag it carries, must stay exactly as they are today.

Today the timeline, a HorizontalScrollView subclass, sends scroll callbacks to each registered ScrollListener. The first scroll after idle calls onScrollStart and sets `scrolling`. Later scrolls call onScrolled. When the stop check runs, `scrolling` is cleared and onScrollStop is sent. All three pass the view, getScrollX(), getScrollY() and `userScroll`. Finger callbacks go to a single `touchListener` as onDown, onMove and onUp. They come from onTouchEvent for ACTION_DOWN, ACTION_MOVE, ACTION_UP and the raw value 3, which is ACTION_CANCEL and is handled like up. The interception path also reports onDown on ACTION_DOWN. None of these names matches the shared contract the editor's timelines are moving to: onTouchScroll, onScroll and onScrollEnd for scrolling, and onTouchDown, onTouchMove and onTouchUp for touch.

I plan a pure rename at every call site. Each event keeps its trigger, its position in the code and its arguments. I considered keeping the old names and wrapping them in adapters, but that would leave two vocabularies for the same events, which is the problem I am trying to remove. The state handling must not change. That covers the `touching` and `downX` updates, `userScroll` being set on up and cancel, cleared on down and move, and cleared after the end event is reported. The `scrolling` gate that picks the start callback over the continue callback also stays. The first-scroll callback now carries the name onTouchScroll even though it also fires for code-driven scrolls. That is a naming quirk of the shared interface, not a change in behaviour.

Every class that implements the old listener methods probably has to be updated in step with this. Any nested interfaces that held the old names probably need to go as well; both still need a look. A test should check the exact mapping. One scroll sequence should produce onTouchScroll once, then onScroll, then onScrollEnd, with matching coordinates and the same `userScroll` values as before. A cancel event should produce onTouchUp just like ACTION_UP.